Listing a table's columns with gettablecolumns should describe each column correctly from the table script's schema row. The column metadata reader does not yet work with those rows. Nullability arrives as "YES" or "NO", and read-only as "true" or "false", and both must be read reliably. Key and required columns should report isnullable=false and other columns isnullable=true. When a value is missing or unreadable, the old defaults should still apply: nullable true, read-only false, scale "6". This matters because clients rely on these flags to decide which fields they must fill in or may edit.

ColumnMetadata wraps each schema lookup (raw default value, data type, ordinal, nullable, read-only, remarks, size, scale, table name) in a try that swallows OfxException2 and keeps a default. Nullable and read-only are turned into booleans with BoolParser.parse. The rows now come as DataItem values, built from the script's attr elements. They carry IS_NULLABLE as "YES"/"NO" and IsReadOnly as "true"/"false". ColumnUtils.getRawValue no longer declares OfxException2, and DataItem.get probably does not either. If OfxException2 is checked, which its use in throws clauses suggests, a catch for it around code that cannot throw it will not compile. It also says nothing about what can actually go wrong.

So I'll have these getters catch RuntimeException instead. That keeps the "best effort, fall back to default" behaviour for things like a null value or a bad cast, without pretending a checked error can occur. The getter that rethrows with a message should build it with AppException.messageOf instead of StringUtils.errorMessage; whether that helper exists with the same meaning still needs a look.

For the booleans I'll use StringUtils.toBoolean with an explicit default: true for IS_NULLABLE, false for IsReadOnly, matching each field's initial value. GetTableColumns already moves its listpseudocolumns parsing to the same helper, so both places read flags one way. I still need to check that StringUtils.toBoolean maps "NO" to false and "YES" to true, not only "true"/"false". It must also fall back to the default on null or empty input rather than throw. If it doesn't, the key column would wrongly come out nullable. ColumnUtils.isNullable is stricter and throws OfxException2 on unknown values, but silently defaulting suits these lenient getters better.

A test should pin down, through the gettablecolumns output for BankTransactions, that the key column Id reports isnullable=false and isreadonly=true. Amount should report isnullable=true. scale=6 and precision=38 should appear when the script gives none.